Binding an AR template to a device crashes with a NullPointerException when the device has no stored config template yet, or when the template carries no CLI entries. Binding should just go ahead, creating the device's config where needed, with no error.

Today, in the AR bind task, the run method asks the config handler for the device's ConfigTemplate and at once calls getConfigContent on it. If no template exists for the device, that call throws before any work is done. Further down, generateTemplateConfig guards only against a null templateConfig. It then loops over getSitearcli(), so a template whose list is null also fails. The sibling FW, AP and LSW bind tasks have the same lookup. Their comments say that a null content gives a null device config, and saveConfig then builds a new record. So the cleanest fix is to let a missing deviceCfg collapse into that same null-content path, and not add a separate early return. I also want to make the template loop bail out when its CLI list is empty or null.

The FW, AP and LSW tasks need the same null guard so all four behave alike. Whether the AR path's later code handles a null deviceConfig the way the siblings' comments describe still needs a look. Tests should cover a device with no stored template, a template with a null CLI list, and one with an empty list, and check that binding completes and saves the expected config.